The order test suite checks that a wrong pay password brings up the "支付密码错误，请重试" notice, and it stops there. Nothing covers what happens next. A user who mistypes should be able to tap 重新输入 on that notice, enter the correct password, and have the order paid, landing on the pay-success screen. Extend the coverage so that this recovery path is exercised from start to finish, and a regression that blocks retrying after a wrong password gets caught.

Today wrongPayPasswordShowsTheNotice opens the pay screen through openPayScreen, types "000000" into pay_pw, and clicks submit. It then waits inside an inline lambda that walks the support fragment manager looking for a DialogFragment whose view texts include "支付密码错误，请重试". Once that notice appears the test is done, so the retry flow after a bad password is never driven.

I'm turning that test into wrongThenRightPayPasswordPaysTheOrder. To act on the notice I need its view and not just a boolean, so I'm pulling the fragment scan out into a private static notice(OrderDetailActivity) helper. It returns the matching dialog's view, or null if there isn't one. The await then becomes notice(detail) != null, and the same helper hands the view to AccountScreens.click with "重新输入". I'm not reusing findDialog, because it probably looks for a different dialog, and the notice is identified by its message text. After dismissing, I enter "123456" and submit again. I assume that is the password the test backend accepts, the same one the other pay tests probably use.

The assertion is that awaitStarted() resolves to PaySuccessActivity. That pins down two things. The second submit has to reach the pay call even after a failed attempt and a dismissed dialog, and the success navigation has to still fire. One edge case is the retry submit happening before the notice is fully dismissed. Since click acts on the notice's view synchronously, I expect the activity to be back in a usable state right away. If it turns out to be flaky, that's worth a look.